When a page hands the XSLT filter malformed XML, the failure is only logged and the request goes on as if it had worked, so the client gets an empty or partial response with no sign of an error. A broken transformation should fail the request so the container reports it and callers can tell. The XSLT and PDF filters also share one transformer factory across concurrent requests while compiling stylesheets, which the factory is not guaranteed to tolerate. Malformed page output should end in a servlet error, and stylesheet compilation should hold up under concurrent requests.

Right now XsltFilter wraps the transformation in a try block whose catch only logs "error.xslt.filter.execute" at error level when that is enabled, and then returns normally. If the XML the page writes is not well formed, the transform throws, the exception is swallowed, and doFilter completes as though everything worked. The caller never learns the output is missing. I'll keep the log call and rethrow the caught exception wrapped in a ServletException. That is the exception type a filter is expected to raise, and the container will turn it into an error response.

While I'm in this code path, both XsltFilter and PdfFilter call newTransformer on a single transformerFactory field that every request shares. A TransformerFactory is not specified as thread-safe, so concurrent requests compiling stylesheets could step on each other. I'll synchronize on the factory just around newTransformer in both filters. Each request still gets its own Transformer, and transformer.transform stays outside the lock, so only stylesheet compilation is serialized. I could create a factory per request or cache Templates instead, but either is a bigger change. The shared field already exists, so locking on it is the smallest fix. PdfFilter's catch path also deserves a look to see whether it swallows errors the same way, but I'm not changing its error handling here.

For the test, the transform helper in XsltFilterTest currently hardcodes the report XML inside the FilterChain lambda. I'll give it a second parameter for the XML the page writes and move the existing report into a shared constant so the current tests keep passing it unchanged. The existing behaviour checks should still hold: the default stylesheet produces the h1 and li items, pdf.xsl yields fo:root, and a path that escapes the application falls back to the default.

The new test should feed a truncated document, a report element left unclosed, with no xsl parameter, and expect a ServletException from doFilter. That pins down that a parse failure now propagates instead of producing a silent empty body. The test needs the ServletException import.